The view binding classes resolve layouts through a hand-written `res.DialogLayout` holder instead of the app's generated `R` class. Their layout references should come from the generated resources, so that inflation tracks the real resources and stays correct when layouts are renamed or regenerated.

FrameBinding inflates its layout with `DialogLayout.frame` from the `res` package. Nothing guarantees that constant agrees with the layout the build produces. The other binding classes also use `ViewIds` and `ViewFinder`, and they are moving to `R.id` and `androidx.viewbinding.ViewBindings`. FrameBinding has to move in step. Otherwise it is the last thing depending on `res.DialogLayout`, and that holder cannot go away. Here the fix is only the import and the constant: `R.layout.frame` from `com.ralvodex.niveshpob.R`. The binding's only view is its root FrameLayout, so there are no child id lookups to convert.

Inflation behaves the same as before. It always inflates with attachToRoot false and adds the view to viewGroup only when z is true, which still needs a non-null viewGroup. I still need to check that `R.layout.frame` exists under that name. A test should inflate FrameBinding with z true and with z false, and check that the root is a FrameLayout and is attached only when asked.